The settings screen code is hard to read. Each clickable entry (share, rate, write to us, more apps, cute birds, OS lock, material, phone 6) is held in a local named only by a number, so you have to look at the preference key to know which entry a block wires up. The numbering also skips 5. Each lookup also carries a cast it doesn't need. I'd like the names to say what each preference is, and the clutter gone, so the screen is easier to maintain. Nothing a user sees or does should change.

Right now the settings activity's setup looks up each preference with findPreference using a string key ("shareus", "rate", "write_to_us", "moreapps", "cutebirds", "oslock", "material", "phone6"). It casts the result to Preference, stores it in a local named myPreference, myPreference2, and so on, and attaches an anonymous OnPreferenceClickListener. Some listeners show and reload a StartApp ad before acting. Others call straight into a Utility method such as Utility.rate or Utility.oslock, passing the captured final activity reference, since `this` inside the listener refers to the listener.

Nothing here is broken. The problem is readability. The numbered names carry no meaning, and the sequence jumps from 4 to 6 for reasons that are unclear, which suggests a missing entry when there probably isn't one. The (Preference) cast is also pure noise, because findPreference already returns a Preference.

I'll rename each local after the key it holds: sharePreference, ratePreference, writeToUsPreference, moreAppsPreference, cuteBirdsPreference, osLockPreference, materialPreference, and phone6Preference. I'll also drop the casts. I considered a bigger refactor, such as a helper that takes a key and a Runnable, or one shared listener that switches on preference.getKey(). The repeated shape of the blocks invites that. But some listeners also run the ad show and load calls, so a shared helper would have to model that difference. That turns a safe rename into a behavior-touching change, so I'll keep this pass mechanical. The listener bodies stay exactly as they are, including the activity capture and the ad calls.

The same cleanup is worth doing in MainActivity. There the Button lookups use explicit casts, and one local is misspelled as setwallpaer. I'll rename it to setWallpaper and drop the casts on the findViewById calls. Removing those casts depends on findViewById being generic. That is probably fine given the compile SDK, but I should confirm it builds before relying on it. In the preference screen the cast removal doesn't depend on any SDK level.

For edge cases, findPreference can return null if a key is missing from the preference XML. The code dereferences the result immediately, both before and after this cleanup. So any crash from a mistyped key behaves the same, and I'm not adding null handling in a cleanup. I do need to keep every key string identical. A typo made while retyping a line would quietly miswire or crash an entry, so I'll check each key character by character. The locals are used only within onCreate, so nothing outside needs updating.

No tests should need changing, because behavior is identical. If anything pins this down, it would be a check that tapping each entry still reaches the same action. Rate should reach Utility.rate, cute birds Utility.cutebirds, OS lock Utility.oslock, material Utility.material, and phone 6 Utility.phone6. Share, write to us and more apps should still trigger the ad show and load before their action. In practice, a build plus a manual tap through each entry on the settings screen and the three main buttons covers it.